The bridge's getNetworkType call and the network-status-change event report isVPNConnected through a different check than checkNetworkState uses. So a page can get two different answers about the VPN on the same device. All three should agree and report a connected VPN network as true and a missing one as false. The test should also prove the flag is false when the device has no VPN network, not just that networkType is present.

Today GetNetworkTypeFunction and NetworkStatusChangeFunction fill isVPNConnected from blankj's NetworkUtils.isUsingVPN(). CheckNetworkStateFunction has its own private isVpnConnected(context). That method asks ConnectivityManager for the TYPE_VPN NetworkInfo and treats a null entry as not connected. The network test works around this by faking a DISCONNECTED VPN entry for blankj to read, and then only asserts that networkType exists, so the VPN value itself is never checked. I'd rather have one definition of "VPN connected" than keep two in step. So I move isVpnConnected into a companion object as internal and call it from both functions with source.context(). I don't patch around blankj's behaviour. This also means the flag comes from the page's own context rather than blankj's global Utils app, which probably matters for tests that never call Utils.init.

The null case is the edge worth pinning. A device with no VPN NetworkInfo must give false, not an exception. So the test drops the shadow VPN setup entirely and asserts isVPNConnected is false via getBoolean, which also fails if the key is missing. isSystemProxyOn still uses NetworkUtils.isBehindProxy() and stays as it is.